In the open-positions and closed-orders presenters, the quote currency is called by the cryptic name `quoteC`. It appears as a constructor parameter and as a local copy inside the load methods, while the field it feeds is `quoteCurrency`. Having two names for one value makes the code harder to read and to search. The value should be called `quoteCurrency` everywhere, and nothing the presenters do should change.

Both presenters take a `quoteC` string in their constructor. If it is non-null and non-empty, it is stored into the `quoteCurrency` field. Their load methods then copy the field into a local also named `quoteC` and pass that to the API call. OpenPositionsPresenter's load passes it to `positionsApi.listCards`. ClosedOrdersPresenter passes it to `ordersApi.loadCandles` and `ordersApi.loadMarketsData`. The abbreviation does nothing beyond splitting one concept across two names. The comment in ClosedOrdersPresenter even refers to `quoteC` when it explains the null case.

I am renaming the parameter and the locals to `quoteCurrency`. In the constructors that shadows the field, so the assignment has to be written as `this.quoteCurrency = quoteCurrency`. The null and emptiness checks stay on the parameter. Missing that qualifier would be the one real risk here: the value would be assigned to itself and the field would silently stay unset. The locals in the load methods also shadow the field, but they are only read from `this.quoteCurrency` and passed on, so the result is the same. I could instead drop the locals and pass the field directly. I prefer to keep the snapshot-into-local pattern, so this stays a pure rename alongside the `symbol` local. I also update the ClosedOrdersPresenter comment so it no longer names the old parameter.

Callers pass arguments by position, so they need no change. A test should confirm that a non-empty quote currency passed to either constructor reaches the API call. It should also confirm that null or empty input leaves the field as it was.